The tab-selection test helper is copied into several test classes, NotificationFeedbackTest and MembershipTest among them. The membership test also needs to confirm that joining through Join Now shows the payment in the member's notifications, not only in the lifetime members list. One shared helper would keep these flows consistent and easier to extend.

Today NotificationFeedbackTest and MembershipTest each define their own static tab helper. Both find the TabLayout by id, select the tab at a given position, and idle the main looper. The only real difference is the parameter type: one takes HomeActivity, the other AppCompatActivity. The shared Device class already holds tile, which clicks a tile view and idles the looper. A tab helper fits there, typed on Activity so both callers can use it. I also move the misplaced Bitmap import into sorted order while I'm in the imports.

Once the helper is shared, I remove both local copies, along with the imports they alone used. I have to check whether TabLayout, Looper and shadowOf are still used elsewhere in those classes before dropping them. Then I extend the Join Now test: open the notifications tile, select tab 2 of tabs_Notification, and wait for "Paid ₹ 5000 towards Lifetime Membership." in recycler_Notification_Member. Calling getTabAt on an out-of-range position probably returns null, and in a test that is an acceptable failure.